The compose message screen crashes when it is recreated after the process is killed or the configuration changes, and also when it opens without a valid thread. It should restore the conversation it was showing, and when there is no thread it should come up empty instead of crashing.

In onCreate, any non-null savedInstanceState takes priority, and the screen calls ContactsBootstrap.get with savedInstanceState.getLong("thread_id"). Nothing ever writes "thread_id" into the bundle, so that read gives 0 and the intent's threadId is ignored. I haven't confirmed what ContactsBootstrap.get does with 0; it probably returns null. Separately, when there is no saved state and threadId is not positive, conversation stays null. In both cases onStart calls conversation.setActive(true) unconditionally and throws a NullPointerException.

I'll add onSaveInstanceState so it stores this.threadId under "thread_id". I'll use the saved value only when it is positive, and otherwise fall back to the intent's id. A bundle without a usable id then behaves like a fresh launch. onStart needs a null guard around setActive and loadMessages. I'd rather keep the null case than force a default conversation, because the comment says a null conversation is expected. Other uses of conversation in the file still need a look for null handling. A test should rotate or recreate the activity and confirm the same thread loads, and should launch it with no positive threadId and confirm it does not crash.